The sound player always plays a sound exactly once, so music or effects that should repeat, or loop forever, cannot be set up. When loading a sound fails, the half-built player and its input stream are left open, leaking resources. Playback should honour the requested loop count and clean up on failure.

Right now the loading code realizes the player, hard-codes `setLoopCount(1)`, and then prefetches. Any loop value the caller supplies is ignored. I will pass the `loop` value through instead; it is probably a parameter of this method. Its meaning is the player's own: -1 repeats without end, which is what background music needs. The catch block only prints "this sound error" and a stack trace. A player that failed during creation, realize or setLoopCount keeps its native resources, and the stream `is` is never closed.

In the catch, I close the player only if it is non-null and not in `Player.PREFETCHED`. That way a player that did reach prefetch is not torn down. Since the player closes its incoming stream after prefetch, a second close on `is` may throw. I null-check `is`, close it, and swallow any exception so cleanup never hides the original error. A test should check two things. A looping value such as -1 reaches the player. A broken sound source leaves neither an open player nor an open stream.